Tapping a promoted card of type 12 on the home feed does nothing today, though it is meant to open the FAQ screen. The inbox card (type 11) should open the conversations of the account's single member when there is exactly one, and the profile list otherwise. A type 0 card should clear any pending state on the main screen instead of starting a prefill request.

In PromotedViewHolder's click handling, type 11 reads `getInboxProfileId()` from the activity and opens `InboxProfileListActivity` when that is empty. Type 0 calls `startPrefillRequest()`. The coupon type opens a coupon, and any other type goes through a switch that maps the type to an activity class. That switch stops at case 10 (`OrderHistoryActivity`), and its default yields null, so a click on an unmapped type is a no-op. That is why a type 12 card does nothing. The main activity's API is probably being reworked alongside this change, so I will use `getOnlyMemberId()` and `clearPendingState()`. I still need to check that these exist and do what their names say.

For FAQ, I could add a special branch next to cases 11 and 0. Adding `FAQActivity` to the class mapping is simpler, because the FAQ screen needs no extras or profile. I should still check what the shared launch path passes along, and that the FAQ activity is registered in the manifest. One edge case matters for type 11. When the account has several members, `getOnlyMemberId()` should come back empty so the profile list opens. I have not confirmed that it does. Tests should cover these cases:
- type 12 launches the FAQ screen;
- type 11 with one member opens that member's inbox, and with several members opens the list;
- type 0 clears pending state and starts nothing;
- an unknown type stays a no-op.